The API wrapper classes (ShopApi and its siblings such as BusinessApi, VideoApi and CommentApi) import RxJava's Observable under the alias m_2. Every signature reads as m_2<CommonResponse<...>>. Anyone reading or changing these classes has to look up the import to learn that these are plain RxJava Observables. The alias hides no clash and adds nothing. We want these files to use Observable by its real name, so the return types read naturally and match the rest of the codebase. Behaviour, endpoints and result types must stay exactly the same.

Right now ShopApi imports io.reactivex.Observable under the alias m_2. Every public member returns m_2 of some CommonResponse. That covers recognizeAddress, getAreas, getBasicInfo, checkAppUpdate, getStartImage, findArea, getCouponCount, getCartCount, getGlobalConfig, getOrderStatistics, getTeachInfo, getShoppingCart, submitRequest and the serviceNumber property. The methods themselves are simple. Some switch on WKSSOUtil.isSsoEnabled() between an Sso endpoint and a plain one. Others call a single RetrofitManager.service endpoint. All of them compose with SchedulerUtils.ioToMain().

The alias is the only problem. It is unclear why it was introduced. I find nothing in these files that would clash with the name Observable, since the only other imports are SchedulerUtils, beans, RetrofitManager, WKSSOUtil and java.util.ArrayList. So the alias only costs readability. A reader seeing m_2<CommonResponse<Int>> on getCartCount cannot tell what kind of stream that is without scrolling up. BusinessApi, VideoApi and CommentApi have the same pattern, so I want to fix them together and keep the wrapper layer consistent.

I have two options. I could keep the alias and rename it to something clearer. Or I could drop the alias and import Observable under its own name. A different alias would still be an indirection with no purpose. A fully qualified io.reactivex.Observable in each signature would be noisier than what we have now. A plain import is the obvious choice. After that, each occurrence of m_2 becomes Observable, including the type arguments and the serviceNumber property type. No method body changes. The when branches, the fixed mapOf("type" to 1) in getShoppingCart, the Map<String, String> parameter on checkAppUpdate and the parameter types in the other wrappers all stay exactly as they are.

Kotlin import aliases are purely compile-time. The resolved type is the same io.reactivex.Observable either way. The public signatures seen by callers therefore do not change, and callers such as HomeConsumerPresenter should need no edits. One thing to check is whether any other file in the project imports m_2 from somewhere, or refers to it. A file-local alias cannot leak out, so I expect none. Still, I will search the project for remaining m_2 uses to make sure every file that had the alias is converted and none is left half-done. I also need to confirm that no file uses Observable for a different type, such as a platform or Kotlin observable, which a plain import would now shadow.

Other members in the four files I have open share the same alias pattern: BusinessApi methods like getManagementPerson, CommentApi's getCommentReplies and the rest. I will convert each of those whole, so no file mixes the alias and the real name. The class-level comments mention ioToMain and the Sso switch but not the alias, so no documentation needs updating.

Since this changes no behaviour, the main check is a full compile. It confirms that no stray m_2 is left and that every return type still matches what RetrofitManager.service returns after compose. If there are existing tests for these wrappers, they should pass untouched. A useful one to have would assert that, for example, getCartCount picks the Sso endpoint when isSsoEnabled() is true and the plain one otherwise. That test would also pin down that the rename left the switching logic alone.